Gift requests in the gift exchange screens build the user id by turning the account uid into a string and parsing it back to an int. A uid that doesn't fit in an int throws NumberFormatException before any request goes out, so the gift info and exchange calls crash. They should send the uid as stored.

In the gift info load and the exchange call, the uid from AccountManager.getInstance().getUid(this) goes through String.valueOf and then Integer.parseInt before it reaches GiftInfoRequest.create or ExchangeGiftRequest.create. That round trip only works while the uid fits in an int. Any larger value throws NumberFormatException, and the crash comes after showLoading3 or progressHelper.show, so the loading UI is left up with no request sent. The same pattern is in GiftListProvider.createRequest and in both calls in ExchangeECardActivity, and I'm fixing all of them together.

The fix is to pass getUid straight through. That assumes the request factories take the uid's own type, probably a long, and I still need to check their signatures and confirm the server field accepts it. The simple alternative is to keep the int and cast it, but that would silently truncate large ids, which is worse than the crash. A test should send a uid above Integer.MAX_VALUE through each request builder and check that the exact value arrives unchanged.